The postpone-request tests only cover the "other" reason, where a free-text reason is typed in. The declining-income reason has no coverage. That path has its own income section and computes derived figures shown on the form. It also builds a different payload with an income block. A regression in the arithmetic, in Next being enabled, or in what gets submitted would go unnoticed. I want a test that picks the declining-income reason, fills in income and deductions, checks the figures the form shows, confirms, and verifies the submitted request carries the right reason code and income fields.

Today the test class has a `fillForm` helper. It goes from the landing's new-request button to the form and finds the radio button labelled "อื่น ๆ" in the form's RecyclerView. It asserts Next (`binding.c`) is disabled, taps the radio button, types the reason into `binding.d`, and asserts Next is enabled. `confirm` taps Next, waits for `PostponeRequestFormConfirmFragment`, and asserts `tvPostponeReason` reads the hard-coded "ตกงานชั่วคราว". Then it taps `btnConfirmRequest`. Both helpers are tied to the "other" path, so a declining-income test can't reuse them as they stand.

I'll pull the navigation and radio selection out into a `choose(activity, choice)` helper. It matches on the given label instead of the literal "อื่น ๆ", taps it, and returns the form. `fillForm` then becomes a thin layer over `choose(activity, "อื่น ๆ")` that keeps the free-text steps. One thing moves: the assertion that Next starts disabled currently sits before the tap. In the new `fillForm` it runs after `choose` has already tapped "other", and that still holds because no text has been entered yet. I'd rather keep that disabled check per path than leave it in `choose`. For some reasons, selecting alone might enable Next, and I don't want the shared helper asserting something only true for certain reasons. `confirm` gets a `reason` parameter that defaults to "ตกงานชั่วคราว", so existing callers keep passing without edits.

I'll do this instead of copying the navigation into the new test. A duplicated copy would drift, and the radio lookup plus settle loop is the fiddliest part of the flow.

The new test chooses "รายได้ถดถอย" and checks Next is disabled at that point. It then fills the income subform under `binding.j`: 15000 into `b`, 500 into `g`, 750 into `e`. Judging by the payload fields, those are probably income, withholding tax and retirement fund. The payment due in `j.c` is read-only and filled from the landing's request state. I don't know its value up front, so I read it back, strip thousands separators, parse it, and assert it's positive. The net in `j.m` should equal `String.format("%,.2f", 15000 - 500 - 750 - due)`. `j.o` should show "-500.00", which is probably the withholding deduction shown as a negative. The exact views and their formatting still need confirming against the layout. Next must then be enabled.

After confirming with "รายได้ถดถอย" as the expected reason text, I wait for `PostponeRequestCompleteFragment`. Then I inspect the last captured request. `requestReason` should be "REGRESS_INCOME". `additionalInfo.incomeInfo` should carry income 15000, withholdingTax 500 and retirementFund 750 exactly. `paymentDueAmount` should match the parsed due within 0.001, since that value went through display formatting.

Edge cases to watch: the due figure is formatted with commas, so parsing must strip them, and the net could in principle go negative. The `%,.2f` comparison depends on the default locale matching what the form uses. That's probably fine in this environment, but the form's formatting code still needs a look. No production code changes are needed. This only adds test coverage and generalises the helpers.